The settings screen's banner-ad placeholder calls cryptic single-letter methods, c() and d(), on its ShimmerFrameLayout. These don't say what they do and don't match how the shimmer library is normally used. The shimmer calls should use the library's readable start and stop methods, as the main screen now does.

In SettingsActivity.loadBannerAd, I look up the ShimmerFrameLayout by AppIds.shimmerLayout and call c() on it to begin the placeholder animation. In both ad listener callbacks, the failure e(k_2) and the loaded i(), I call d() before hiding the shimmer. In the loaded case I also show frameLayout. The intent is clearly start and stop, but the names say nothing. MainActivity is being moved to the library's stopShimmer, Snackbar's make/setAction/show, and the BaseActivity in base. So this screen should match, or it will probably break against the same shimmer class.

I map c() to startShimmer() and d() to stopShimmer(), and leave the visibility handling and the listener structure as they are. The listener class c_2, its methods e and i, and k_2 keep their unclear names, since renaming them is a separate job. A test should check two things: a failed load stops the shimmer and sets it GONE with the frame still hidden, and a successful load stops it, sets it GONE and makes frameLayout visible.